The connectors misbehave when there is no screenshot or no token. A Slack report created without an image, or from an OAuth-configured connector that has never been authorized, should still go out with the parts it does have. Slack's own error reply should then come back through the callback rather than the connector breaking locally. Jira and Asana reports created without an image should report success once the issue or task is created, without attempting an attachment. Reporters who skip the screenshot or have not signed in yet should still get a clear outcome.

The connectors assume every report carries an image. The Slack path also assumes a token is present. Today the Slack upload builds its multipart body with a file part and a token part as if both always exist. Jira and Asana create the issue or task and then go on to the attachment step. With a null image or null token, the request is probably never sent or never finished, so the callback never hears a result. The activity would then be left with its progress dialog up and no way forward.

For Slack, I want to build the multipart body from whatever is available. The file part and the token part are included only when they are non-null, and the initial_comment and the other fields always go. I prefer this to refusing locally, because Slack already answers with a precise error such as no_file_data or not_authed. Passing that reply through the existing failed callback keeps one error path. It also lets the activity's handling decide what to show or whether to clear the token. After the no_file_data reply, the recorder also expects the token-save callback with null. I need to check that this ordering still holds once the body is assembled conditionally.

For Jira and Asana, a missing image should mean the create response is the final step. The connector reports success right there and never issues the attachment request. Asserting the server saw exactly two requests across both connectors pins this down. The Asana attachment test already expects the path under tasks/42/attachments when an image is present, and that must keep working.

The tests should cover several cases. A Slack createTask without an image must send a body whose initial_comment is "It broke", has no part named file, and reports "failed:no_file_data". An OAuth-constructed Slack connector with no saved token must still upload the image bytes, omit any part named token, and report "failed:not_authed". Jira and Asana createTask must each report "success" off the create alone, with no extra requests. The activity side also changes so a failure lets the user retry without double-submitting, and that is probably worth checking against these new failure paths.